The fiscal receipt (SAT) editor has three null-handling faults. In the items table, an item's total cell goes blank whenever its discount is null, even when the total itself is set, so users see empty totals on items that have no discount. When the emission-date lookup fails, the date is still null and the UI update throws instead of filling in a date. The value calculation also breaks if freight or other expenses are null. The editor should show every item total that exists, fall back to the local date when the lookup fails, and treat missing freight or expenses as zero.

Today the total column's label provider returns an empty string when getValorDesconto() is null and otherwise formats getValorTotal(). That test checks the wrong field: an undiscounted item with a real total shows nothing. The guard exists only to avoid formatting a null, so it should test getValorTotal() itself. The accounting-note editor's total column has the same mistake, and it gets the same correction so the two editors behave alike.

In the UIJob that applies the fetched emission date, dataEmissao stays null when the lookup fails, and Calendar.setTime then throws before the disposal check is reached. I could stop the job in that case, but the user would be left with no date. Using new Date() as a fallback is more useful: the editor still gets a sensible emission date, and the rest of the block runs unchanged. The disposal check keeps its current place. The accounting-note editor needs the same local-date fallback.

In calcularValores, valorFrete and valorOutrasDesp are read directly from the receipt and later added without null checks. Right now that only works because the focus handlers write zero into the receipt first. That setup is fragile, since any other path into calcularValores with a null value fails. I would rather have the method treat null as BigDecimal.ZERO in its locals. The focusLost handler on txtValorFrete can keep setting zero, because that keeps the receipt's own field set before the value is spread over the items. Its comment should now give that as the reason, instead of calcularValores lacking a null check. Probably the other-expenses handler deserves the same look for consistency.

Tests should cover four cases. An item with a null discount and a non-null total must show the formatted total. An item with a null total must show an empty cell. A failed date lookup must end with today's date set, with no exception. Running calcularValores with null freight and null other expenses must give the same totals as running it with zeros.